The light stream list request answers twice: right away with the recommended stream, then again from a background thread once the rest of the streams are in. Both answers currently hand back the very same list, so a page that already shows the first answer sees its list grow underneath it, off the main thread, while it may be iterating or binding it. The first answer should stay exactly as it arrived, holding only the recommended entry, while the second carries the full set. A test should hold this in place.

Right now requestLightStreamList builds one devices list, adds device1, and passes that same list to dataResponse synchronously. Then it spawns a thread that appends device2, device3, device4, device1 again and device5 and calls dataResponse a second time with the same instance. The doc comment even says it outright: a caller keeping the first list sees it grow. So whoever gets the first callback is holding a list that another thread mutates later, which is a race for any adapter or fragment that stored the reference.

The cause is simply sharing the instance across the two callbacks. The fix I want is to give the first callback its own copy, a new ArrayList built from devices at that moment, and leave the background path working on the original list so the second callback still gets all six entries, with device1 at index 0 and index 4. I could instead copy inside the background thread or build a separate list for the second answer, but copying at the first hand-off is the narrowest change: the first reply is the one that escapes early, and the background code keeps its current shape. Wrapping it as unmodifiable isn't enough, since an unmodifiable view would still reflect the later appends. I'll update the doc comment and the inline comment to say the first list stays as it was.

For the test, in LightJobsTest I'll call requestLightStreamList with a listener that collects each reply into a CopyOnWriteArrayList, since the second reply lands on a worker thread. I'll wait until two replies have arrived, then check their sizes are 1 and 6. Checking sizes after both have come in is the point: under the old code the first list would by then also report six, because it's the same object. That needs imports for INetResponse, LightStreamModel, SmartItemEntity, Arrays, List and CopyOnWriteArrayList.

An edge case to keep in mind: the error path isn't exercised here, so errorResponse can stay empty. The wait relies on the existing waitUntil helper with its own timeout; if the background call never returns the test fails there rather than hanging.